The dashboard order presenter, like several other presenters, is written against opaque, meaningless type and method names: a scheduler typed as `u_2`, analytics as `b00.a_2`, a subject as `q10.a_2` created with `w1()`, and reactive chains built from calls like `N`, `b`, `r0`, `u0` and `c`. Nobody can tell what the code does without chasing those symbols. The wanted outcome is that these presenters read in ordinary RxJava terms, with real scheduler, subject, disposable and analytics types and standard operator names, and with behaviour left unchanged. That makes them maintainable and reviewable.

Today `DashboardOrderPresenter` takes its UI scheduler as `u_2` and its analytics as `b00.a_2`. It keeps the widget order in `q10.a_2<WidgetList>`, created with `w1()`. `onRefresh` calls `N(uiScheduler).b(...)` on the save single. `loadWidgetList` subscribes with `c(...)`, and `subscribeWidgetList` chains `r0 { buildItems }`, `u0(uiScheduler)` and `c(...)`. In the same codebase the statement, account picker and purchase presenters map the same short names onto recognisable meanings. `u_2` is a `Scheduler`, `c_2` is a `Disposable`, `a_2.x1(...)` is `BehaviorSubject.createDefault(...)`, and `b_2.w1()` is `PublishSubject.create()`. On observables `r0` is `map`, `u0` is `observeOn` and `c` is `subscribe`. On singles `N` is `observeOn` and `b` is `subscribe`. The problem is readability, not behaviour.

I am renaming, not restructuring. The import of `p00.u_2` becomes `io.reactivex.Scheduler`. The analytics parameter becomes `analytics.AnalyticsTracker`. The subject becomes `reactive.subject.BehaviorSubject` built with `create()`, since `w1()` on this subject takes no seed. That matters: `onRefresh` relies on `valueNotNull()`, so the order must still come from `loadWidgetList` before any save. Swapping in `createDefault` with some placeholder would change behaviour, so I won't. The fully-qualified subject type is a bit noisy. I keep it because the file's other imports don't already bring `BehaviorSubject` in. The sibling presenters import it instead, and either form works.

The other presenters need the same treatment in step. Their constructor parameters, disposable fields, `onSubscribe` overrides and subject declarations all move to the readable names. Anything that constructs these presenters, probably a DI module or a test, should keep compiling, provided the readable types are the same types the short names referred to. That still needs a check across the project. In particular I need to confirm that `AnalyticsTracker` is what `DashboardManagementItemsBuilder` and `SwallowingSingleObserver` expect.

For tests, the existing presenter tests should pass unchanged, and that is the point. The tests should pin down three things. `onRefresh` saves the current subject value, and only the first result refreshes the view. Widget lists emitted by the model reach `widgetItems` through `buildItems` on the UI scheduler. An error in the item stream still reports to analytics and shows the handler message when a view is attached.